The commit-graph node drawing in `graphNode` keeps the canvas in a local called `sk`. The name is unclear and tells a reader nothing about what it holds. The same kind of naming problem shows up elsewhere: the branch-delete presenter has a cryptic `rr` and a variable called `branchToCheckout` even though the action deletes the branch. I'd like these renamed so the code says what it means. Behaviour must not change. The drawing should be identical, and the delete action should hide and fire exactly as it does now.

In `graphNode`, the code takes `drawContext.canvas` into a local named `sk` and uses it everywhere it draws. It draws the segment above the node for Regular and Last, and the segment below for Regular and First. For a merge node it draws an inner filled circle at `radius - 2.dp.toPx()`, then a 2dp stroke at full radius with the paint's stroke mode toggled on and back off. A plain node gets a single circle. None of this is wrong. The only problem is that `sk` is opaque, and every one of the drawing calls repeats it.

I'll rename it to `canvas`, which matches the property it is read from. I considered removing the local and calling `drawContext.canvas` inline. That would repeat a property access five times for no benefit, so a well-named local is cleaner. The rename touches only identifiers. Offsets, radii, the stroke toggling order and the branch conditions on `presentation.kind` stay exactly as they are.

The related cleanup is in `LocalBranchDeletePresenter`. `rr` becomes `repositoryRequirement`, and `branchToCheckout` becomes `branchToDelete`, because the callback calls `deleteLocalBranch`. `rr` is a constructor parameter, so callers that pass it by name would break. I still need to check whether any caller passes it by name. The hidden condition (null or non-local) and the guard around the callback registration keep their logic. No new test is strictly needed. An existing snapshot of the merge and regular node rendering, plus a check that the delete action stays hidden for remote-only branches, would confirm nothing moved.